LayerListAdapter, the layer-thumbnail list with drag handles, is built on an in-house DragAndSwipeAdapter. I want it on the DragDropSwipeAdapter from the dragdropswiperecyclerview library instead, so the list uses the same drag-and-drop base as the library. The behaviour must not change: the last item stays fixed with no handle and cannot be dragged or dropped onto.

Right now LayerListAdapter extends DragAndSwipeAdapter<LSOLayer, ViewHolder>, taking its dataSet list through the constructor. Its ViewHolder extends DragAndSwipeAdapter.BaseHolder and looks up iv_item_layer_thumbnail and drag_icon from itemView. I am swapping the base for com.ernestoyaquello.dragdropswiperecyclerview.DragDropSwipeAdapter. It has the same generic shape, item type plus holder type, and also takes the list in its constructor. The holder then extends DragDropSwipeAdapter.ViewHolder. The constructor signature and the default emptyList() stay as they are, so call sites that construct the adapter should not need to change.

The risky part is everything further down the class. That means the bind callback, the drag-handle lookup, and the hooks that keep the last item undraggable and refuse drops onto it. These overrides probably have different names or parameters in the library, so each one needs checking against the new base. The RecyclerView that hosts this adapter also probably has to become the library's list view for dragging to work. A test should pin down that the last item shows no handle and cannot be moved or used as a drop target, while the other items still reorder.